The teleprompter scroll text view still depends on the old `scrolling.ScrollTimer` class and on `CommonUtils.dpToPx`. Other widgets are moving to a shared scroll helper and a single dp-to-px conversion, so this view is now out of step. It should use the shared scroll component and the shared conversion. Its auto-scroll behavior and content-margin padding should stay as they are.

Right now `TPScrollTextView` builds a `ScrollTimer` around its scroll view in the init path. It attaches a `ScrollTimerDelegate` through a `WeakReference` and wires `ScrollClickListener`s to the start button and the text view. `setContentMargin` turns its dp argument into pixels with `CommonUtils.dpToPx`, then applies the result as left and right padding. Top and bottom padding keep their current values. The project is standardising on `app.scroll.ScrollHelper` and `CommonUtils.dp2px`, and other views are already switching to `dp2px`. So this file has to follow, or it stays tied to APIs that are being phased out.

The smallest change is to swap the import, the type of the public `scroller` field and its construction, and keep the `delegate` assignment as it is. That assumes `ScrollHelper` takes the scroll view in its constructor and exposes a `delegate` field that accepts a `WeakReference<ScrollTimerDelegate>`. I still need to check that, and to check any callers that read `scroller` and call methods on it, because the field is public. `dp2px` should give the same rounding as `dpToPx`, which I also need to confirm. A test should check that a 16 dp margin at density 2.0 gives 32 px of horizontal padding, that top and bottom padding are unchanged, and that the start button still starts scrolling.